The event objects posted from the recording request package back to subscribers are named "...Request" (for example the series-recording batch event), but they are results, not requests. Readers confuse them with the real request classes. They should be named as results so event subscribers read correctly.

In BaseRecordingRequest, the background-thread subscriber for series recordings takes a SeriesRecordingBatchRequest. That object actually carries the outcome: the code checks response.success and reads the recordings out of it. IsSeriesRecordingRequest and RecordingsRequestCallback create it through postEvent and postError. So the name describes it as an outgoing call when it is really a published result. The same mismatch runs through the other types in request2 that ContentMergeHub and EventDispatcher use, such as AssetBatchRequest and RecordingIdsRequest. I'm renaming the whole family to a Result suffix instead of fixing only this one class, so the naming stays consistent.

The rename is mechanical. EventBus dispatches by parameter type, so every subscriber, poster and PublishSubject type argument must move together, or the build will fail on the old names. That covers MyTvBaseViewModel.buildSeriesPair and probably other callers I still need to check. The subscriber logic stays the same, including the fact that it ignores requestId. A test should confirm that a posted series batch result still reaches this subscriber, for both the success case and the error case.